The test for starting external programs has its own inline polling loop that waits for the two marker files, "gestartet" and "zweite". The Acrobat and browser tests use a shared helper for the same wait. The duplicate loop is harder to read, and it only checks that the files exist, not that they are readable and empty. I want the program-start test to wait the same way the other tests do. I also want it to check the actual content of each marker file, so that all the external-process tests in this class read consistently and are easier to maintain.

The class already has a helper, waitForRecord. It polls up to 200 times, sleeping 50 ms each time, until the given file exists, then returns its contents via RFEUtil.readFileToString. The Acrobat and browser tests use it for the record file that the recorder script writes. The program-start test does not. It runs its own loop that waits until both "gestartet" and "zweite" exist, then asserts existence with assertTrue. The wait is duplicated in a slightly different form, and the test never reads the files.

I'll make the helper general and use it everywhere. Its name says it is for records, but nothing in it is record-specific, so I'm renaming it waitForFile, renaming its parameter to file, and adding a short doc comment. The comment says it waits up to 10 s for a file another process writes, which matches 200 × 50 ms. The three record call sites in the Acrobat test and the one in the browser test then use the new name, with no change in behaviour. I could have kept waitForRecord and only called it from the start test, but the name would then mislead readers about what it is for.

In the start test, I'll replace the combined loop with two sequential waits. Each one asserts that the returned content equals the empty string, since touch creates an empty file. That checks existence and content together. Waiting in sequence instead of on both files at once can take longer in the worst case, up to two timeouts. That's acceptable. If a file never shows up, readFileToString will probably throw or return something unexpected, and either way the test fails. The "zweite" file is created through the working-directory overload of startProgram, and the assertion still resolves it under tmp.getRoot(), so that overload stays covered. No other files need changes.